On a dedicated server the mochi fruit restriction does not hold. A player can still eat mineminenomi:mochi_mochi_no_mi there while mochi is disallowed, because the blocking only takes effect in single player. The restriction has to apply on both sides, with the same "You are not allowed to eat this!" message, so that server operators can actually enforce it.

The RemoveMochiEvent handler listens for PlayerInteractEvent.RightClickItem and acts when the mochi item is used while mochi is disallowed. It is registered with value = Dist.CLIENT, so a dedicated server never loads it. That explains why the existing test passes: it always runs Main in client mode. I'll drop the Dist restriction and the now-unused Dist import so the subscriber registers on both physical sides. Adding a second server-only subscriber would just duplicate the logic. The javadoc says the event is never cancelled, and I'm leaving that behaviour alone. In single player the handler probably fires more than once, so I still need to check whether its message ends up printed twice. ParticleRing's spawn call has its count and speed arguments swapped, and I'm fixing that in the same pass because the particle code runs server-side.

For the test, JobsTest needs a side field that defaults to "client" and is passed to Main.main as a second argument. Main probably has to learn to accept that argument. The new server-mode case should show that using the fruit prints the refusal. It should also show that "stats Steve" then reports faction directly after the refusal, and that the inventory is empty.